The FIPS lookup in EditRadiusActivity always posts to a hard-coded production alerts address. Tests and stub servers therefore cannot redirect the call, so the radius-editing screen can't be exercised without the live service. The base address should be overridable at runtime.

Right now EditRadiusActivity builds a request body and headers (including a "Range" of "indices=0-1000"), then constructs an AsyncHttpClient with a literal base URL string and posts to "search/fips/". The host is fixed inside the method, so nothing outside the activity can point it at a local replacement server. Other parts of the codebase probably follow a pattern like ModuleSettings.ALERTS_BASE_URL, and the earthquake overlay adapter is getting a similar static field for its URL. I'll do the same here: a public static, non-final String holding the current default, which the post call reads. This keeps the default behaviour identical.

A public mutable static is crude, but it matches the convention in the other classes and avoids adding injection plumbing to an Activity. Tests that override the field must reset it afterwards so later tests aren't affected. A test should confirm the request reaches the stub at "search/fips/" with the expected headers.